The goods grid and the colour picker in the goods-detail popup show wrong contents when Android hands back a recycled cell. A cell last used for one good, such as one with "已拼6件，还差29件！", keeps that text when reused for a good with no target count. A good whose target count is 0 should draw and read "拼货成功啦" instead of failing. A reused colour cell should name its own colour. Buyers should only ever see each good's own progress and colours.

The grid adapter behind GoodsArray's gridview, and the colour adapter in the add-to-cart popup, probably fill a cell only partly when they get a convertView. They set the fields that apply to the current item and leave the rest as they were. So a cell built for 防晒衣 keeps its "已拼…还差…" line when reused for 马甲, whose fpnum is null. A target of 0 is a separate problem: the progress drawing most likely divides by the target, or treats 0 like a missing value. Either way that good never reaches its "拼货成功啦" state, or fails when the cell is drawn.

The fix belongs in each getView. Every field has to be set or cleared on every call, whether the view is new or recycled. A null fpnum and a 0 fpnum have to be kept apart: a null hides the progress line, and a 0 counts as already reached, so nothing divides by it. Caching a bound position on the view would be the wrong approach, because recycling is normal list behaviour. The colour adapter needs the same treatment.

The test in ShopTest first rewrites the store so that good 22 has a null fpnum and good 21 has 0. It then opens the first period's goods. It builds a cell for position 4, reuses it for position 0, and checks that the screen text is exactly the name and price with nothing left over. It draws child 1 onto a real bitmap canvas, so a crash in drawing or a division by zero shows up, and it checks for the success text. In the popup it reuses colour 0's cell for colour 1 and expects "灰".